The retry helper and several neighbouring classes build their reactive chains from types with unclear names: an `ObservableStream` class, a `ValueEmitter`, an `ErrorFunction`, an `OptionClickListener` used as a return type, a `MainScheduler`, a `Subscription`, and short names such as `l_2` and `b_2`. These do not read as the RxJava 2 / RxAndroid API the chains actually follow, so the code is hard to follow and likely fragile to build. I want these chains written against the standard RxJava 2 and RxAndroid types. Their behaviour must stay exactly as it is now: retry limits, delays, threading and callbacks.

Today the retry task creates an observable whose subscribe body calls `callback.onStartRequest()` and stores the returned id in `requestId`, completing when the result is usable. A `retryWhen` handler flatMaps each error. If `isRetry` is false, it returns an error carrying `RETRY_FAIL` straight away. Otherwise it logs the attempt. While `++retryCount[0] <= RETRY_COUNT` it returns a timer of `RETRY_INTERVAL` milliseconds, which resubscribes and calls `onStartRequest` again. Once the count is exceeded it returns the `RETRY_FAIL` error. Both subscription and observation go to the main thread, and an `Observer` receives the result. The logic itself is sound. The problem is the vocabulary it is written in.

The types the chain uses have unclear names that don't match what they do. `ErrorFunction` plays the role of RxJava's `Function`. `OptionClickListener` is returned where `retryWhen` and `flatMap` expect an `ObservableSource`. `ValueEmitter` is the emitter, `Subscription` is what `onSubscribe` gets (a `Disposable`), and `MainScheduler.mainThread()` is the Android main-thread scheduler. The chains clearly follow the RxJava 2 shape: `create`, `retryWhen`, `flatMap`, `timer`, `error`, `subscribeOn`/`observeOn`. So the cleanest fix is to name the real types: `io.reactivex.Observable`, `ObservableOnSubscribe`, `ObservableEmitter`, `ObservableSource`, `Observer`, `io.reactivex.functions.Function`, `Disposable`, and `AndroidSchedulers`.

I'll map the types one for one rather than rewrite the chain with lambdas or typed generics. The raw `Function` with an `apply(Object)` that casts and delegates to a typed `apply` overload is clumsy, but it keeps the method bodies untouched. That way the retry counting, the `isRetry` short-circuit and the delay are provably the same as before. Converting to lambdas or adding generic parameters would be a separate cleanup with its own risk of changing overload resolution. The edge cases I care about are that the typed overloads must now return `ObservableSource`, that the cast argument is what makes the compiler pick them over the `Object` bridge, and that `Observable.error(new Throwable(RETRY_FAIL))` still ends the chain instead of being retried.

The same cleanup has to happen wherever these names appear. The native-internal class uses an IO scheduler, a main scheduler imported from a different package, `ValueSource` and `ValueObserver`. These become `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `ObservableOnSubscribe` and `Observer`. The merge-record helper's `l_2.create`, `f_2` consumer, `b_2` return type and scheduler calls become `Observable.create`, `Consumer`, `Disposable`, `Schedulers.computation()` and `AndroidSchedulers.mainThread()`. The BLE manager's disposable fields and its delayed-retry scheduling move to `Disposable` and `AndroidSchedulers.mainThread().createWorker().schedule(...)`, and `PaasNetManager`'s return types change the same way. Some nearby Kotlin references, such as property and extension-function imports, probably need adjusting too. Other callers still need a look.

A test should pin the retry contract. Install trampoline or test schedulers through the RxAndroid and RxJava plugins so the main-thread and timer scheduling run deterministically. Then give the task a callback that keeps returning the error result, and check that `onStartRequest` runs once plus `RETRY_COUNT` more times (the comment says 30 retries) before a `RETRY_FAIL` error arrives. It should also check that a success on a later attempt completes normally, and that with `isRetry` false the first error fails at once without waiting.